The span-size lookup for the two-column grid in MyRPassFragment compares each item's adapterType to the bare literal 10002. If the recommend card's type value ever changes, the grid layout silently breaks. It should refer to the recommend type by its shared definition so the two cannot drift apart.

The SpanSizeLookup in MyRPassFragment reads mEntities by position and returns a span of 1 when adapterType equals 10002, so two recommend cards sit side by side. Every other type gets a span of 2 and fills the row. The number 10002 stands alone with only a comment to explain it. It duplicates the type id that the recommend widget assigns to its entities, which is probably RecommendEntity.TYPE_RECOMMEND. I should confirm that constant really holds 10002 before swapping it in, so behaviour stays identical.

I will import RecommendEntity and compare against its constant rather than adding a local constant here. A local copy would be just as likely to drift from the widget's value. The comment about building the adapter on the same list still applies. A test should check that recommend items get a span of 1 and every other type gets 2. Other places that hardcode 10002 probably need a look too.